ClientConnection does not build against the listener type the rest of the connection code now uses. Its pending-listener handling and addListener still expect the old StatusListener, and the @Override on onApiConnectionFailed no longer matches anything. It needs to build and keep notifying listeners correctly.

Right now ClientConnection keeps a pendingListeners collection. When it reports a result, it walks that collection and casts each entry to StatusListener. It passes the listener the endpoint name only when the result equals ConnectionStatus.SUCCESS_RESULT, calls onResult with the apiKey, the result and that endpoint, then clears the list. addListener also takes a StatusListener. The surrounding code is moving to shared types: the lifecycle helper now uses LifecycleFragment, GoogleApiAvailability and ConnectionStatus. So the listener contract I have to satisfy is getProgress, whose callback is IconCompatParcelizer. Both names are unclear, but that is the type callers hand in. I will retype the cast, the parameter and the call rather than add an adapter around StatusListener, since that would only keep a second contract alive.

onApiConnectionFailed always throws. Its @Override fails to compile because no supertype seems to declare it any more, so I'll drop the annotation and keep the method. A test should pin down three things: every pending listener is called, the endpoint is non-null only on success, and the list is empty afterwards.